Nothing checks how the sport details screen shows an Alpha walk that lasts over an hour. The elapsed time should read in hours, minutes and seconds, and the cadence should use the whole duration, not only the minutes past the hour. A regression here would quietly inflate cadence.

The existing tests in SportModeActivityTest open records through the `open` helper and read fields with `text`. None of the cases I can see here cover a session longer than an hour. The risk is a cadence built from a minutes component taken modulo 60. For a 90-minute walk that would divide 9000 steps by 30 instead of 90 and show 300 instead of 100. I only need a test, not a production change. I am probably pinning behaviour that already works, so this guards the hour boundary against a regression.

I build a SportRecord with mode 3, 9000 steps, and start and end times exactly 5,400,000 ms apart. I open it through source 2, which is probably the Alpha path, with the same helper the other tests use. I assert `tv_sport_details_time` reads "01:30:00" and `tv_sport_details_cadence` reads "100". Picking round numbers keeps the expected cadence an integer, so rounding does not muddy the check.